Pairing a CamBuddy device over Bluetooth should still finish when the device's reply names its bridged router with a long Chinese SSID. A reply like that is probably split or cut short today, so pairing stalls for users in that setting. The reply should be read in full and pairing should complete.

The G2 tests drive pairing from the Joopic tab through the test rig's simulated device, then check that the device saw exactly "hwinfo" then "bind" over BLE. Every current G2 case uses an ASCII router name. A reply naming "家里的无线网络路由器二楼" carries three-byte UTF-8 characters, so it is likely longer than one BLE packet. It could also be cut in the middle of a character, which suggests chunk reassembly or a length based on character counts rather than bytes. I still need to look at how the app reads the reply to know which of these happens.

Only this test file changes, so I am adding a regression case next to the existing G2 test. I set rig.device.bridgeSsid to the Chinese name, reuse pairFromJoopicTab, and assert the same command sequence. That shows the reply is read whole and that no retried or extra command follows. The assertion does not check the decoded SSID, only that pairing ends cleanly.